Test comments across the suite open with tracker codes such as "MELV-37:", "UI-33:", "UI-12:" and "Issue 21". Some tests carry nothing but a bare code. A reader who lacks that tracker gets nothing from these references, and they will go stale. Each comment should simply state the behaviour its test checks.

In the home fragment test, the Javadoc above storyListShowsStories, newHighlightHoldsTheStory, tapOnHighlightAddsTheStory and toolbarSearchOpensSearchTabs each begins with a code such as MELV-37 or UI-33 and then a plain sentence. That sentence already says what is checked: the own page comes first in the strip, a new highlight holds the story at the server, tapping a highlight adds the story, and the search button opens the search tabs. So I only drop the prefix and capitalise the first word. The behaviour sentence stays word for word.

I am not swapping the codes for links or a mapping table, since that would just move the problem somewhere else. The same cleanup is needed in the other test classes, including OwnPageTest, ProfileActivityJobsTest, ProfileActivityTest and the login tests. Where a comment holds only a code, as "// UI-9, UI-10" does, I delete it outright. The test code and assertions do not change, so no new test is needed. The suite just has to keep compiling and passing as before.